In ConDetailDataFragment, onActivityResult checks results against the bare literal -1, with a comment explaining that -1 means success. The data-type step also launches the image picker with a bare 100 that only happens to equal REQUEST_CAMERA. These magic numbers make the add-image chain hard to read and easy to break. The checks should use named values so the flow is explicit, with no change in behaviour.

Today onActivityResult compares resultCode to -1 in three places, with a comment saying this is Activity.RESULT_OK. When REQUEST_DATATYPE returns, the type ids and date are stored and the picker is launched with startActivityForResult(intent, 100). The comment there says that 100 is REQUEST_CAMERA and that the picker's result reaches requestCon through the REQUEST_CAMERA branch. So the chain only holds because the literal matches the constant. If anyone renumbers REQUEST_CAMERA, picked images are silently dropped and nothing warns about it. I'll pass REQUEST_CAMERA itself, and replace each -1 with Activity.RESULT_OK, which needs the android.app.Activity import. The values are equal, so behaviour is unchanged.

The 121 code for the image browser also has no name here. I'm leaving it as a literal because it is probably shared with whatever starts that browser, and that caller still needs a look before introducing a constant.

The -1 comment becomes redundant once RESULT_OK is used, so I could drop it, but it does no harm. A test should check two things: that a RESULT_OK result under REQUEST_DATATYPE starts the picker with REQUEST_CAMERA, and that a RESULT_OK result under REQUEST_CAMERA with a non-empty "path" list reaches requestCon.